The OPC UA client has several robustness gaps. If session activation fails (wrong credentials, server refusal), the half-open channel is left dangling instead of being cleaned up. Browsing a node only returns the first batch of references, so servers that page large address spaces look like they have fewer children than they do. Reading a set where every item is skipped still sends an empty read request to the server. A byte-typed value that is neither of the expected forms leaves its result slot unset. All of these should behave predictably.

Right now the connect path creates a session channel and then calls `channel.activate(user, pass)` or `channel.activate()` with no protection. If activation throws, the exception leaves the method with the channel still created and nothing releases it. I want to wrap activation so that any exception triggers `close()` and is then rethrown unchanged. That way callers see the same failure as before, but nothing is left open. I could catch only specific service exceptions, but any failure here should clean up. So I catch `Exception` and rethrow it, which means the method's signature must already allow that. I need to check this.

In the browse method the code iterates over `response.getResults()` once and ignores each `BrowseResult`'s continuation point. Servers that limit references per result will silently truncate the listing. I'll keep the existing per-reference logic but put it inside a do/while. After each result I record `br.getContinuationPoint()`. While it is non-null, I call `channel.BrowseNext(null, Boolean.FALSE, continuePoint)` and iterate the new results. The early `return numFound` inside the loop still exits immediately, and in that case the continuation point is never released on the server. That is worth keeping in mind. A test should use a mock server with a small max-references setting and check that all children are found.

In the read method, items that can't be read are pre-filled with a -99999.0 status-2 placeholder. `channel.Read` is still called even when `toRead` is empty. Returning `retval` early avoids a pointless, probably rejected, request. In the byte-type branch, a value that is neither `UnsignedByte` nor `ByteString` currently leaves the slot null. I'll fill it with the same placeholder so callers never get nulls. Tests should cover an all-skipped read and an unexpected variant type.